Forwarding a mail that has an attachment can leave the app stuck on its wait dialog. When the attachment copy cannot be written, for example because the storage card has no usable space for it, the forward screen keeps showing the wait forever. Nothing tells the user that the save failed, and the dialog never goes away. When the copy cannot be stored, the wait should end so the user can carry on writing. A Robolectric test should cover this by making the attachment folder impossible to create.

In `MailBaseActivity.saveAttachment`, the background task builds a path ending in `/YB_ATT_TEMP` and calls `writeAttachmentFile` inside a try block. If the write throws, the catch prints the stack trace and swallows the exception. `file` stays null and the task completes normally. `onSuccess` checks `file` before reporting, so `onSaved` is skipped. Because nothing was thrown, the task's error path never runs, and `callback.onError` is never called either. The method's own comment says this. The callback hears nothing at all.

The forward flow in `MailWriteActivity` probably shows a wait dialog before saving the last mail's attachments and closes it from the save callback. If neither `onSaved` nor `onError` fires, the dialog has no reason to close. That matches the reported hang. I still need to confirm that the forward caller's `onError` actually dismisses the dialog. If it doesn't, that needs fixing too.

The smallest fix is to rethrow the exception from the catch after printing it. The failure then takes the same route as any other task failure and reaches `onError`. I prefer this over two alternatives the code suggests. One is calling `callback.onError` directly from `doInBackground`, which would run it on the background thread. The other is having `onSuccess` treat a null `file` as an error, which hides a failure as a success path. Rethrowing a caught `Exception` only compiles if `doInBackground` is declared to throw the checked exceptions `writeAttachmentFile` can throw, so I need to check its signature in `AsyncTaskCallback`. I also need to check that `startTaskWithLimit` hands thrown exceptions to `onError` on the main thread.

This affects every caller of `saveAttachment`, not just forwarding. Each one now gets `onError` for write failures where before it got nothing. I need to look at those callers to make sure their `onError` handling makes sense for this case and does not, say, show a confusing second message. The concurrency limit of 2 for "save" tasks should be unaffected, since a failed task still ends. I'll also update the method's comment to say that write failures are printed and passed on, so `onError` is called.

The test should reproduce the failure through the real flow. It verifies and adds an account, sends an email with a small PDF attachment through GreenMail, and waits for a mailbox sync. It then creates a plain file named `YB_ATT_TEMP` in external storage, so the attachment folder cannot be created. Next it launches `MailWriteActivity.launchForward` from a host activity and builds the write activity from the started intent. It finds the shown dialog whose text matches `is_add_last_att` and clicks its `dialog_confirm` button. Finally it takes the latest dialog as the wait dialog, idles the backend until it stops showing, and asserts with `assertFalse` that it is no longer showing. Before the fix, this last step would keep waiting, because the callback never fires.